On the second-hand trading detail screen, the header row built from the fetched item detail does not show up once the detail request finishes. It only appears after some later refresh of the list. The header should appear as soon as the detail data arrives.

At present, queryDetail(sid) calls RequestUtil.quertLingligongxiangDetail and parses the response with gson into an ErshoujiaoyiDetail in onSuccess. It then assigns bean.data to detailBean and stops there. The existing comment admits the problem: nothing refreshes the list, so the header row waits for the next updateView(). The adapter probably reads detailBean when it binds the header, so without a notify it keeps showing its stale state.

The smallest fix is to call mDetailAdapter.notifyDataSetChanged() right after detailBean is assigned. I'd rather not call updateView() here, because that probably re-runs more of the list setup than this needs. The adapter may not exist yet if the response comes back early, so I guard against null. The call sits inside the bean != null branch and inside the existing try, so a failed parse still changes nothing. I'll update the comment to match. I'm assuming the handler calls back on the main thread; that still needs a check. A test should confirm that the header appears right after a successful detail response and that a null adapter doesn't crash.